The Pipes board ignores the player's board theme. The board and card preview always draw on a fixed light-grey background with grey grid lines. A hint's strong and soft tiles are lumped together into one flat tint. Pipes should follow the local theme like the other boards do, and should keep strong and soft hint tiles distinct.

Right now Solution's Preview and its board view each build a PipesDraw from the state and the game colour. For the board, I also merge the hint's strong and soft tiles into one LinkedHashSet called glow. PipesDraw then paints hard-coded BACKGROUND and LINE colours and shades every glow tile at 0.3 alpha of the game colour. So the theme never reaches the drawing, and the strong/soft split in BoardHighlight is thrown away before drawing starts.

PipesDraw now takes a BoardTheme and a whole BoardHighlight, and it draws through GridItemDrawer. I need to pass both from here. I read the theme with composer.consume(ConfigKey.localTheme) in both places. The board passes `lit` from Highlights.current unmerged, and the preview passes BoardHighlight.EMPTY, since the card never shows a hint.

The cast to BoardTheme assumes the local theme always provides one. That probably needs a look for the preview, which may be composed outside the usual theme scope.

A test should check three things: the preview draws in the themed colours, strong and soft hint tiles render differently, and the preview shows no highlight.